Two fields in the push message service have names that say the opposite of what they do. The counter the heartbeat task increments after each normal ping, and uses to decide when to double the heartbeat interval, is called a connection-loss count. The flag that lets "specify" messages through without checking the verified-domain list is called domainBlocked. Anyone reading the heartbeat backoff or the domain filtering is misled. Please rename both so the names match the behaviour, with no change in runtime behaviour and the tests still passing.

Right now connectionLossCount is incremented by HeartBeatTask each time a ping goes out normally. Once it reaches 5 and heartBeatInterval is below 960000 ms, the interval doubles, is capped at 960000, and the counter goes back to 0. The service also resets it to 0 alongside heartBeatInterval = 60000L. Nothing about it counts lost connections, and the debug line even says "heat beat has sent N round normally". So I'm renaming it successfulHeartBeats. domainBlocked is worse. When it is true, a specify message is stored without looking at verifiedDomains, so it does not block anything. It gets set on the reconnect2 path, on the third domain failure, and cleared before a fresh verify connect. Its real meaning is "skip the domain check", so I'm calling it skipDomainCheck.

This is a rename only. Every assignment, condition and threshold stays the same, including the comparison against 3 failures and the 5-ping and 960000 ms limits. I'm not touching that logic while clarifying names, because mixing a behaviour change into a rename would make both harder to review. The heartbeat comment says the count keeps growing at the cap and is never reset there. The new name makes that easier to see, but changing it is a separate question.

successfulHeartBeats is package-visible and used from HeartBeatTask and PushMessageServiceTest, so both need updating in the same change or they won't compile. skipDomainCheck is private, so only this class changes for it. I should still search for any other references, such as reflection or logs. The existing heartbeat test already pins the relevant behaviour: after five good pings the sixth doubles the interval to 120000 and resets the counter to 0, and at 480000 with a count of 5 the interval reaches 960000 and then stays there. It only needs the new field name.